The anonymous OkHttpCallBack overrides throughout the app name their parameters inconsistently and misleadingly, for example isNeedGzip, cache or isNeedLogin. A reader can't tell what the boolean arguments of onRequestBefore and onError mean. Every override should use one consistent, accurate name that matches its real meaning.

In StudentLeaveHistoryActivity, the overrides of onRequestBefore and onError only forward to super. Their parameters are called isNeedGzip, isNeedLogin and error_msg. Other callers use cache, hasCache, showLoading, isOffLine, isNetError, isFromCache and isNetWordError for the same slots. One comment in TrainRoomHistoryActivity says that passing false to super.onRequestBefore suppresses the loading indicator. So that boolean is about showing a wait indicator, and isShowWait fits it. For onError the boolean probably flags a server-side error, so I'm using isServerError, and msg for the string. I still want to check that against the base OkHttpCallBack.

This is a rename of local parameter names only. Signatures, super calls and the trailing true argument stay as they are, so behaviour doesn't change. I'm applying the same rename to every caller rather than only this file, so the codebase reads consistently. Overrides that hard-code false to super keep doing that. There's nothing to test beyond checking that the project still compiles.